The shared Helpers class has become a grab bag. Next to the app's own helpers for string building, content notifications, SQL and broadcasts, it holds library-style helpers for config options, cue parsing, Compose spacers, timed entries, hashing and entry groups that the app code does not use. Several names also say little about what the helper does. In LiveCrmInfoFragment, the CRM info rows call a string helper under a name that does not match the one Helpers declares. Helpers should contain only the app-facing helpers, with clear names that every caller uses, and no behaviour should change.

Right now the companion object of Helpers mixes two kinds of code. One group serves the app: notifyChangeAndStartBuilder, execSql, notifyChange, addPair, combineFlags, subSequenceLength, sendAndCreateIntent and concat. The other group consists of library copies: resetAndUpdate on a ProgressTracker, addSizedSpacer for Compose, addTimedEntry, the ConfigProvider forwarders from containsOption to retrieveOptionWithPriority, parseCues, hashStep and addAndCreateGroup. The class KDoc even claims config lookups as part of its job. The result is a noisy class, and the app helpers are hard to find among the rest.

The visible bug is in LiveCrmInfoFragment. Every CRM row value is built with Helpers.concatObject(obj, ""), but the helper I can find in Helpers is named concat. I still need to check whether concatObject is declared anywhere. If it isn't, those calls don't resolve, and the fragment's contact, lead and potential rows depend on them. The fix is one name, declared in Helpers and used at every call site.

I plan to move the library group rather than delete it. I believe nothing in the start set calls those helpers, but they are working copies with documented behaviour: the config forwarders add no checks, and parseCues wraps the builder only after parse returns. Deleting them would be a bigger step than this cleanup needs. I'll move them unchanged into a separate companion-object class, keeping @JvmStatic and their comments, and that class's header will say why they live there. Helpers keeps only the app-facing helpers, and its KDoc drops the mention of config lookups.

At the same time I'll rename the app helpers so the names describe what they do. notifyChangeAndStartBuilder becomes notifyChangeThenBuild, execSql becomes executeStatements, and notifyChange becomes notifyUriChange, which keeps it from being read as ContentResolver.notifyChange itself. sendAndCreateIntent becomes sendAndCreate, and concat becomes stringOf, since it returns value.toString() plus a suffix. The bodies stay the same. executeStatements still runs the four statements in order, stops at the first one that throws and does not undo the earlier ones. notifyUriChange still uses context!! and throws NullPointerException when the provider has no context. sendAndCreate still broadcasts the given intent first and returns the new intent without sending it. stringOf on a null value still yields "null", which the fragment already filters out before calling it. Every method keeps @JvmStatic, so Java callers such as the fragment can keep writing Helpers.stringOf.

Other code needs updating too. All six concatObject calls in LiveCrmInfoFragment switch to stringOf. Before I finish, I'll search the project for callers of the old names notifyChangeAndStartBuilder, execSql, notifyChange, sendAndCreateIntent and concat, and for any code that reaches the moved helpers through Helpers. Java callers have to change along with the Kotlin ones. A leftover old name will only show up as a compile error, so a full build is the real check.

Tests should confirm that behaviour is unchanged under the new names. stringOf(obj, "") should equal obj.toString(), and stringOf(null, "") should give "null". executeStatements should apply statements in order and skip the later ones after a failure. sendAndCreate should broadcast the passed intent and return an unsent intent carrying the single extra. In the moved class, hashStep should still give 186 for hash 5, seed 1 and multiplier 31.